In the email binding screen, the text-change listeners for the email field and the verification-code field are named as if they belonged to a username/password login form. That misleads anyone reading or maintaining the screen. The listeners should carry names that match the fields they actually watch, with no change in behaviour.

In LnkgUserBindEmailActivity, the setup code builds two TextInputWatcher.TextListener instances. One is called userListener and is attached to mEtEmail's edit text. The other is called pwdListener and is attached to mEtVeriCode. Both are probably used to drive whether mBtnBind becomes enabled. The names look carried over from a login screen. On a screen whose inputs are an email and a verification code, they suggest the wrong fields and make the enable logic harder to follow.

I'm renaming them to emailListener and codeListener. Both are local variables, so the only other places to update are the two setTextInputListener calls inside the same method. I'm not touching the listener bodies, the tag handling on mBtnBind, or the order in which the watchers are attached, so behaviour stays identical. No other file refers to these locals. A test adds little here; at most, I'd check that typing into each field still toggles mBtnBind's enabled state as before.